The rate-us prompt on the nearby map screen, and other dialogs in the app, are built on the in-house AlertDialog2/ActivityRef dialog classes. We want every dialog on the standard Material Dialogs library instead, so that dialogs are built, behave and look the same way across the app.

Today the rating prompt in TaskRunnable checks that the user has not rated and that the network is available. It then inflates R.layout.dialog_rate, wraps the context in an ActivityRef, attaches the view with setView, builds an AlertDialog2 from it and shows it. After that it resizes the window through getWindow().getAttributes(). This file is one caller of the in-house dialog classes, so it has to move along with StdCodeDialog, ClickHandler, DispatchingTextWatcher and HistoryMapActivity.

The switch is mechanical. I build a MaterialDialog.Builder, pass the inflated view with customView(inflate, false), and construct a MaterialDialog from the builder. Passing false means the custom view is not wrapped in a scroll view. I keep the local name activityRef so the surrounding code stays untouched. The later window sizing and field lookups need MaterialDialog to expose getWindow() like any Dialog, and the rate buttons inside the layout probably still need a check. A test should confirm the prompt still appears only when not rated and online, and that its width is still set from the screen width.